The car-registration screens only have an automated test for the happy path, where the plate lookup finds the vehicle and fills the form. Nothing guards the rest of what users do every day: typing a car in by hand when the lookup finds nothing, changing a stored car's alias or plate, updating only the circulation card's expiry, and deleting a car. The plate, alias and date rules are also unguarded, including the next-verification calendar and the month picked on the wheel. I want tests for all of these, so regressions in storage, server sync or scheduling get caught.

Today the test class drives the three-step flow (UINuevoAuto, UINuevoAuto_Alertas, UISeguro_NuevoAuto) against ServidorVerifica, but only when the plate lookup returns a vehicle. It then checks fields like tarjeta_circulacion_vigencia on the server copy. Editing, deleting, the manual path and the validation rules all go through different branches of the same activities, and none of them run. I will add tests on the same harness: Robolectric activities, the fake server's bitacora and vehiculos, and the existing helpers such as escribirPlaca, celda, elegirAnio, siguiente and alTerminar.

For manual entry, I type a plate the server doesn't know. Then I wait until the lookup GET appears in bitacora and the latest dialog has closed. The button should read "Captura el Alias". After filling alias, model year, hologram and last verification, and marking the card permanent, I check the stored Auto and the server vehicle. The key assertion is the computed vigencia: a last verification in the second half of 2026 with a plate ending in 6 falls due at the end of February 2027. I format it in UTC as "2027-02-28 23:59" so the end-of-day time is pinned as well. 2027 is not a leap year, so the 28th is the right last day.

The edit and delete tests need a car that already exists both locally and on the server, with a server_id. I could insert a row through the DAO directly. Seeding through AutoConvenience.createAutoWithPlaceholder is closer to reality, because it stores the car the way the last step of the form does and creates the matching server vehicle. It is asynchronous, so I wait on a callback flag. The editing screens are opened with the intent the car detail uses, carrying MEditar and idAuto. From the alerts step alone, editing should show "Guardar", save only the card's expiry, and return to showInfo with the plate. A full edit should update the same row rather than add one, so count stays 1. It should also push the new plate and alias to the server. Delete goes through the options menu and the confirmation dialog. It must clear the table, remove the server vehicle, log the delete POST, and return with FLAG_ACTIVITY_CLEAR_TOP and no action.

For the rules, I check that a plate typed in lowercase is uppercased, and that a duplicate plate turns the button to "Corrige tu placa" without ever calling the verification lookup. Validador.validarPlaca I check directly for length limits and for rejecting a plate that is already stored. The date rules are a future year rejected, last year accepted, and NegocioAuto.calcularProximaFecha across the two semesters for several final digits.

Anything that depends on the current year uses values relative to it. That covers sugerirHolograma, validarFechaUltimaVerificacion and three of the five model years passed to calcularProximaFecha, so the test doesn't go stale. I pass the last verification year as a fixed 2026, since it is an explicit argument. One edge case matters here: the wheel's month must be stored as chosen whatever today's day is. If it isn't, picking February on the 30th could roll over into March. So I loop over all twelve months and compare the cell text with the formatted first of that month.

The test file also needs the new imports. AutoPlaceholder, AutoConvenience, shadowOf, R and DialogInterface are used without new imports. I still need to confirm they resolve from the package or from existing imports.